The channel tap handler, like several other event posters and fragment factories, builds its Bundle through an opaque Anko helper, `bw.a`, so nobody reading the call can tell what it does. These call sites should use the readable Anko bundle builder, and behaviour must not change.

Today `ChannelItemClickListener.onDebouncedClick` posts a HOME_PAGE_CHANNEL_SELECT `AppEvent` whose payload comes from `bw.a(TuplesKt.to("tabPosition", position))`. The name `bw` is unclear and says nothing about what it returns. The same call shape turns up in the delete callbacks and in the fragment factories for blogger tabs, tag lists, topic details, image detection and home channels. I'll point every one of them at `BundleKt.bundleOf` so the intent reads directly. A local wrapper would add another layer when the library already exposes a named builder. `bundleOf` probably has the same signature, a vararg of pairs returning a Bundle, but I still need to confirm that against the Anko version in the project.

Only the import and the call change here. The "tabPosition" key and the `Integer.valueOf(this.position)` value stay exactly as they are, so subscribers read the same key. Other `bw` call sites beyond those listed still need a look, or the build could break or end up mixed. A test should post a click, capture the AppEvent, and assert that its bundle holds "tabPosition" with the bound integer. A similar check on one factory should confirm its argument keys are unchanged.